The "more options" bottom sheets for albums, photos, videos and playlists no longer line up with the shared sheet components they use. The option rows, section separators and user-session checks have settled on one naming for an option's icon, tint colour, title and click action, for the section's start margin, and for reading the current user's ID. Each sheet still uses older or mixed names, so they fall out of step with the shared API. The album sheet should work against the current API and behave exactly as it does today.

The album sheet builds its list from section holders and option holders. Two section holders pass the default start margin dimension under the name `startMarginRes`. The "go to album", "go to fans" and "report album" options describe themselves with `icon`, `color`, `title` and an `action` lambda. The report block is gated on `MainUser.isLoggedIn()` and a comparison of `musician.idV2` against `MainUser.userID`. The video and playlist sheets use different names again. Video and playlist use `imageDrawableRes`, `accentColorRes`, `labelRes`, `onClickListener` and `getMainActivityCallbacks()`. The cause is that the shared `Option`, `SectionSheetHolder` and `MainUser` APIs have moved on, and the callers have drifted apart.

I'll bring this file onto the unified names. Options take `startIconRes`, `tintColorRes`, `titleRes` and `action`. The section holder's margin argument becomes `startMargin`, still fed `R.dimen.sheetDefaultSectionStartMargin`. The owner check reads `MainUser.getUserID()`. I'm keeping named arguments rather than dropping to positional ones, as the video and playlist sheets do for `SectionSheetHolder`. Named arguments are clearer for several resource ints of the same type, and a mix-up between icon and title IDs would still compile. The comment under the report condition still says `MainUser.userID`. It probably should be reworded so it no longer names a property the check doesn't read.

This is meant to be a pure rename. The same icons, tint, strings, ordering, navigation targets and gating by `isAvailableFanOption` and login state all stay. The photo, video and playlist sheets need the same treatment. Any remaining caller of the old names, and whether `MainUser` still exposes `userID` in some form, still needs a look. A test should check that the report option appears only for a logged-in user viewing someone else's album and never on their own. It should also check that the go-to options still push the expected fragments.